The two private helpers in StrategicScreen that give the pixel centre of the selected map cell are called getHeroScreenX and getHeroScreenY. They have nothing to do with a hero and do not return screen coordinates. They return the centre of the selected cell (selX, selY) in map pixels, which is what their comments already say. Readers working on cursor drawing and view scrolling are misled into thinking these track a hero's position on screen. The helpers should be renamed to match what they return, with behaviour left exactly as it is.

Right now getHeroScreenX returns selX * 25 + 12 and getHeroScreenY returns selY * 25 + 12, as shorts. That is the centre of the currently selected 25-pixel tile in map coordinates. The comments above them say this in Russian ("centre of the selected cell in map pixels"), but the names suggest a hero's screen position. That is wrong twice over. Selection is independent of any hero. The value is in map space, so the call sites have to subtract drawOffsetX/drawOffsetY when drawing the cursor, or compare against viewX/viewY when scrolling.

I'm renaming them to getSelCenterX and getSelCenterY. That ties them to selX/selY and to the comment, without implying screen space. I also considered a more general helper that takes a cell index. I'm not doing that, because every caller only ever wants the selected cell, and a plain rename keeps this a behaviour-free change. Making them non-synchronized or changing the short return type would also be out of scope.

Every call site in this class needs updating. In paint, the cursor position passed to drawCursor subtracts 8 and the draw offsets. In the directional movement handler, the up, down, left and right branches compare the centre against viewY, viewY plus viewport height minus ControlBar height, viewX, and viewX plus viewport width, then scroll by 25 with clamping at 0 or 1250. All of that logic stays as written. Since the methods are private, nothing outside the class can reference them, so a recompile confirms nothing is missed.

No behaviour changes, so there's nothing new to test. Any existing check that the cursor moves, clamps selX/selY to 0–49 and scrolls the view by one tile only when the centre leaves the visible area should pass unchanged. If I add anything, it would pin that moving down past the bottom edge advances viewY by 25 and clamps it to 1250 minus the viewport height plus the control bar height.